Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 26. Readers have to remember which release each number means. They should read as named Android versions. Behaviour must not change on any device.

In MediaJobBuilderImpl the deleter choice compares SDK_INT to the literal 29 twice. It uses LegacyMediaDeleter below 29 or when allLocal() holds, SdkV29MediaDeleter at exactly 29, and SdkV30MediaDeleter otherwise. The same bare-number pattern appears in many places: media codec checks, query filters, share helpers, task builders, the image loader setup (28) and notification channels (26). Nothing is broken. The problem is readability, and a mistyped number would be easy to miss. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, P for 28, O for 26. Because these constants equal the old numbers, every comparison keeps its exact meaning. That includes the strict equality that selects SdkV29MediaDeleter.

I'm not adding a helper such as isAtLeastQ(). The checks mix <, >=, and == on the same level, so a single helper wouldn't cover them cleanly, and the named constants are the platform's own idiom. The job is mechanical, but every file with a bare SDK_INT literal needs it, not only the ones I've already touched. I'll search for remaining numeric comparisons. No new test is needed. Existing tests should still pass, and ideally one checks deleter selection at API 28, 29 and 30.